The edit-input popup computes its maximum height through an unclearly named helper, `h_2.A`, in the XPopup util package. The code is hard to read and tied to a name that has no meaning. It should use the library's readable app-height helper, the same way the other edit popups do.

Right now `EditInputPop.getMaxHeight` returns `h_2.A(context) * 1f` cast to Int, and the file imports `com.lxj.xpopup.util.h_2` for that purpose. From how it is used, the helper probably returns the app's usable height. The name tells a reader nothing, though, and sibling popups such as `EditImprintPop`, `EditWeatherPop`, `EditBianHaoPop` and `VBBottomPopup` are being moved onto `XPopupUtils.getAppHeight(context)`. If this file keeps the old reference, it stays inconsistent and may stop compiling once the old name goes away.

I'll replace the import with `XPopupUtils` and call `getAppHeight(context)` in `getMaxHeight`. I'm keeping the `* 1f` and `toInt()` so the result stays exactly the same. In this file only the import and `getMaxHeight` reference `h_2`. Any test only needs to confirm that the max height still equals the app height, so the popup can still fill the screen.